The message classes, Route among them, get their shared empty int and object arrays from library classes with opaque names (l0_2, m2_2). It is unclear what they are. The references should use descriptive class names across the codebase, so that readers can tell what each constructor touches.

Route's constructor sets memoized and name, and then reads two static arrays. These are l0_2.d, an int[], and m2_2.d, an Object[]. Neither value is stored or used, so the reads only touch the shared empty arrays of the int list type and the protobuf list type. The names l0_2 and m2_2 say nothing about this. Route also imports m2_2 while reaching l0_2 by its fully qualified name, which makes it worse. The same pattern repeats in many message classes: CountedMessage, the ConfigMessage variants, TrafficOptions, RouteOptions, BasicMessage and others. So this has to be a coordinated rename that points every reference at IntArrayList and ProtobufArrayList, which matches the names that LongArrayList and FloatArrayList already use.

In Route I swap the import for m2_2 to ProtobufArrayList and keep the qualified style for the int list. Behaviour does not change, because the field d and its types stay the same. The main risk is a leftover reference to the old names somewhere else, so compiling the whole project is the check that matters. A test could construct Route and confirm that name defaults to "" and memoized is 2, to show that construction still works.